The graph panel fragment no longer fits the rest of the Android client. It still reaches for resources through the old single combined resource class and calls base-fragment helpers with short, unclear names (`b()`, `s()`, `getContext()`, `getRefreshCallback()`). The neighbouring map, list and view fragments are already on the current resource holders and the descriptive base-fragment accessors. I want the graph panel brought in line with them so the module builds consistently. Behaviour must stay exactly as it is: layout inflation, chart setup, dialogs, toolbar icons and record actions.

Today `GraphFragment` inflates `panel_graph` and looks up `cProgressBar`, `cSelectButton` and `cChartView` through the single imported `R`. It also loads `icon_ball_gray`, `ic_dialog_info`, `ic_menu_refresh` and `ic_menu_search` from `R.drawable`. For the hosting activity and its resources it calls `b()` and `s()`. For the form it calls `getContext()`, and it passes `getRefreshCallback()` when executing a chosen record action.

The sibling fragments are moving off that combined `R` import. They now import split holders for layouts, drawables and ids, and `ResourceIds` was already in use by the map fragment. `getResources()` and `getActivity()` appear in the view fragment, and the map fragment now uses `getActivity()` and `getView()`. `getContext()` gives way to `getFormContext()` in the view fragment, and `getDialogContext()` does in the list fragment. This file is probably out of step with the same base-class and resource reshuffle, so I update it the same way rather than leave it as the odd one out.

For resources, I split every reference by kind:
- `LayoutResources.panel_graph` for the inflation.
- `ResourceIds` for the three `findViewById` lookups.
- `DrawableRes` for the four icons.

I considered keeping a compatibility `R` that forwards to the new holders. I reject that because the other fragments drop `R` outright, and a shim would keep two naming schemes alive. For drawables I stay with `getResources().getDrawable(...)`, matching the view fragment, rather than switching to `ContextCompat`. The map fragment imports that, but changing the drawable API here would widen the change beyond a rename.

The accessor swaps need care:
- `b()` becomes `getActivity()` everywhere: the pinch detector, both action dialogs, the info dialog, `AppPreferences.load`, and the small-screen check in `applyAxisTextStyle`.
- `s()` becomes `getResources()` in `dpToPx` and the drawable lookups.
- The form accessor becomes `getFormContext()`, both for `login(getFormId())` during reload and for the source form's menu action and id in `loadContextActions`.

Renaming that accessor matters beyond style. On the support `Fragment`, `getContext()` is probably the platform method returning an Android `Context`. If I kept calling `getContext().login(...)`, it would likely resolve to the wrong method rather than the form context. The record-action callback becomes `reloadRunnable()`. I still need to confirm it has the same refresh semantics as the old callback, so that executing a long-press action still reloads the chart.

The edge cases are mostly about lifecycle. `getActivity()` can be null and `getResources()` throws when the fragment is detached. The old helpers probably had the same constraints, and every call site here runs while the fragment is attached: view creation, menu creation, user clicks and chart setup. `dpToPx` is called from text-style setup during chart configuration, which happens inside `onCreateView` via `setUpChart`, so resources are available there. I am not changing any control flow: the `savedInstanceState == null` guard, the `needsReload` handling and the saved min/max restoration stay as they are.

To verify, I need the module to compile with no remaining references to the old `R` or the short accessors in this file. Then I check on a device:
- The graph panel inflates, and the progress bar, select button and chart view are found.
- The info dialog and the refresh and search menu items show their icons.
- Line-chart points pick up the gray ball icon.
- Axis text size still follows the small-screen check.
- Choosing a record action executes it and triggers a reload.

The other fragments touched by the same migration need the same look, and the remaining unlisted files probably follow the same pattern.